The background inbox worker reaches into the app graph's internal sections and still does token registration and cleanup as part of the push inbox sync. It should use the graph's own entry points instead. The sync should know whether the app is in the foreground and should be able to show a new-message notification.

Today InboxWorker calls PushInboxHelper.syncPushInbox with five callbacks. They check the session through accountSection.currentSession() != null, call deviceSection.ensureTokenRegistered(), pass messagingSection::performSync, call deviceSection.cleanExpiredDeliveredTokens(), and pass graph::hasUsableMessageKeys. The graph is moving to flat members: PushTokenWorker switches to graph.uploadPushToken() and MessageHandler reads host.inForeground. So the worker should switch to the top-level syncPushInbox and hand it syncInbox, inForeground, showNewMessageNotification, hasSession and hasUsableMessageKeys as lambdas. I keep passing lambdas rather than the graph itself, so the sync logic can probably still be driven in isolation.

The arguments are positional and several are parameterless lambdas, so a wrong order might still compile. I have to check the order against syncPushInbox's parameters. Token registration and expired-token cleanup are no longer passed, so I still need to check whether anything else now does that work. The cast and the exception mapping stay as they are. A test should pin down that a notification appears only when a sync runs with a session and usable keys while the app is not in the foreground.